The mind-screen subscription adapter, like its sibling mind adapters, is written against names that are hard to read or check: it extends a one-letter RecyclerView nested class, its view holder and override signatures use another short nested type, and every null check goes through an unclear helper. Nobody can tell at a glance that this is an ordinary RecyclerView adapter or what each check enforces. I want it expressed in the standard RecyclerView adapter and view-holder types and the usual Kotlin null-check helpers, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Right now MindSubscriptionAdapter extends RecyclerView.e, its onCreateViewHolder returns RecyclerView.b0, onBindViewHolder takes a RecyclerView.b0, and the inner SubscriptionViewHolder extends RecyclerView.b0. The argument checks in the constructor, the view holder constructor, onCreateViewHolder and onBindViewHolder call j_2.e with a name such as "context", "parent" or "holder". The result of the inflate call and the item fetched from items are checked with j_2.d, whose message repeats the source expression. The names carry no meaning, so the class reads as a generic adapter only if you already know what e and b0 stand for.

From the way they are used, the mapping is probably direct. The adapter base is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. j_2.e takes a parameter name, so it matches Intrinsics.checkNotNullParameter. j_2.d takes the text of an expression, so it matches Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the multi-line inflate text and "list[position]", so any failure reads the same as before. I also keep the order of the checks, including the checks on the cast holder and on mindDataClass2, which look redundant. The goal here is renaming, not restructuring, and dropping checks would change when an exception fires.

The override signatures are the part that needs care. onCreateViewHolder and onBindViewHolder keep their @Override annotations, so they must name the same supertype the new base class declares. Otherwise they stop overriding and the build fails. SubscriptionViewHolder still passes binding.c to its super constructor. The cast of holder to SubscriptionViewHolder in onBindViewHolder still works, because the holder type only changes its spelling. A null context, list or parent still throws at the same point, now from the standard helper.

This is not a one-file job. MindAdapter, MindBannerAdapter and MindProgramAdapter use the same base class, holder type and helper, and they need the same treatment so the mind screen is consistent. MindAdapter also has a bare null check on the program list, which maps to Intrinsics.checkNotNull. MindBannerAdapter's listener field and constructor parameter are typed as l_2, and that type needs a separate look alongside the other import changes there. Other unclear calls stay as they are in this file, such as g.k.d.b for inflation and the binding's c field. Each of those needs its own look before it is renamed.

A test should pin down that a null context or list passed to the constructor throws with the parameter name in the message. It should also check that onCreateViewHolder returns a SubscriptionViewHolder, and that onBindViewHolder sets the item at that position as mind data and the holder as presenter. Finally, the button-title behaviour for the subscriptionButton type should be unchanged, confirming the renamed overrides are the ones RecyclerView actually calls.